The fruit-hit code in ProjectileManager.shootFruit is hard to read. It uses long raw decimals where a plain quarter turn or a simple scale factor is meant, and it multiplies by 1.0 for no reason. I want it rewritten to say what it means, with exactly the same hit direction, tweens and matrix result, so later changes to hit feel are easier to make.

Right now shootFruit adds 1.5707963267948966 to event.angle before taking sin and cos, scales hitDirection by -1.2000000476837158, and passes tweenZ * 1.0F and 1.0F * tweenScale to the X and Y tweens. The first number is just π/2, and Math.PI / 2 gives exactly that double, so the sin and cos inputs do not change. The second is what -1.2F becomes when it is widened to double. Writing -1.2F therefore keeps the value bit-for-bit, provided Vector3.scale takes a double or widens its argument. That is worth confirming. I keep it as a float literal rather than writing 1.2 as a double, because the double 1.2 would shift the result very slightly. The multiplications by 1.0F do nothing, so tweenZ and tweenScale can be passed straight through.

Nothing else in the method depends on these forms. The z component, the normalize call, the speed and force math and rotateToward all stay as they are. If there is a test, it should take a few angles and check that hitDirection and the tween values come out equal to what they were before.